The navigation drawer toggle on the main screen overrides methods with unclear single-letter names (a, c, d) and calls a superclass constructor with no accessibility strings. It does not clearly hook into the drawer open, close and state-change callbacks. The drawer toggle should react properly when the drawer opens and closes, announce open and close states to accessibility services, and keep the state-change callback doing nothing.

At present NavigationDrawerToggle passes only the activity, drawer layout and toolbar to ActionBarDrawerToggle. Its overrides are a(), c() and d(). a() calls f(1.0f) and, when field e is set, calls a.e(g). d() does the same with 0.0f and field f. c() has an empty body. None of these names tell me which drawer events they belong to. I will switch to the standard API: the five-argument constructor with R.string.drawer_open and R.string.drawer_close, plus overrides of onDrawerOpened, onDrawerClosed and onDrawerStateChanged.

For open and close, I will delegate to super instead of copying the arrow-position and content-description logic by hand. The superclass already does this work, and copying it would only duplicate it. I will keep onDrawerStateChanged empty on purpose and update its comment to match. Those two strings probably still need to be defined in the resources. Callers that drive the drawer through unclear method names, such as MainRefreshListener's drawerLayout.r(), should move to openDrawer(GravityCompat.START). A test should open and close the drawer on MainActivity and check that the drawer ends up in the expected state.